The HTTP log sender compares response codes against a bare 200 in three places: the queue check and two connection paths. A reader has to know that 200 means success. The success checks should name HTTP success explicitly, with the same behavior, so intent is clear at each site.

Right now the queue drain reads the head entry of m_kLogs, calls SendLogObject, and deletes the log file only when the result equals 200. Both connection paths read conn.getResponseCode() and log "connect success" with the response message when the code is 200, and take the failure branch otherwise. The literal is correct but opaque. HttpURLConnection already defines HTTP_OK as 200, so I'll compare against that constant in all three places. That keeps the behavior identical, and I don't need my own constant. The same cleanup is happening alongside: the floating-ball anim mode check gets a named constant, and the video layout uses MATCH_PARENT instead of -1.

Because HTTP_OK is exactly 200, nothing changes at runtime. A log that fails or throws still stays at the head and is retried on the next tick. Other 2xx codes are still treated as failure, as they are today. I probably need to check that HttpURLConnection is imported in this file; the connection calls suggest it is. A test should confirm that a 200 response deletes the head log and a non-200 response keeps it queued.